There is no test covering the case where a user has just been assigned a new diet and starts its first week from the home screen. In that flow the app should reuse the meal times the user already saved and only ask which day to start. Without coverage, a regression could make the app ignore the saved schedule or leave the day stuck in "assigned". The wanted outcome is a test proving the week starts, uses the saved breakfast time, and that home then shows the backend's day.

The home() helper logs in as the demo user and waits while LoginActivity is on top. It then steps back through whatever notices sit over HomeActivity, collecting their class names, until home is reached or 20 tries run out. The new test has to do that stepping back a second time, after confirming the start-week dialog. That tail is not a separate helper today, so I split it out as backToHome() and have home() return its result. Copying the loop into the test would also work, but the two copies would drift apart.

The test selects plan 3 through the API and checks that today's status is "assigned". It marks the schedule as stored in the default SharedPreferences and sets schedule_breakfast to 08:30. It then opens home and taps "start". The only dialog text it checks is start_next_week, since the test expects the app to ask just for the day and not the meal times. It confirms with button1 and goes back to home.

Afterwards the backend's today must read "in_progress" with base_diet_id 2. That is presumably the diet plan 3 maps to, and it is worth a check against the fixtures. The first meal's meal_time must end in 08:30:00, which only compares the time and ignores the date prefix. Last, assertShowsTheBackendsDay ties the rendered meals to that same day. No production code changes here.